The registration upload method always reports a fixed result. It returns `res` no matter whether the multipart file upload reached the server and got a response, so callers can't tell a failed upload from a successful one. Also, when the upload throws partway through, the file stream, the output stream and the HTTP connection are left open. The method should return true only on a completed upload, and it should always release those resources.

Today the registration method calls `multipartRequest(upLoadServerUri, params, filepath, "file", "")` and throws away what comes back. It then returns `res`, which nothing in that call path updates. `multipartRequest` catches every exception and puts `e.getMessage()` into `result`. So a failure and a server reply both arrive as a plain string, and I can't reliably parse success out of that. The simplest fix is a private `uploadOk` field. I reset it to false at the start of `multipartRequest` and set it to true only after `getInputStream()` and `convertStreamToString` both succeed. The caller then copies it into `res`. I'm leaving the method's string return alone, because other callers may still use it; I'd need to check that.

The leak has a different cause. `fileInputStream` is declared inside the try block, and it, `outputStream` and `connection` are only closed on the happy path. I'll move the stream's declaration out to the method level and add a finally block. It null-checks each one and closes or disconnects it, catching the `IOException` from each close separately. The closes already in the happy path will run twice, which is harmless for these stream types. A test should cover a missing file or an unreachable URL returning false, and a normal server response returning true.